The generated Dagger component code for the buy-bar repository, and the matching code for the offer and raffle components, refers to runtime types and helpers by one-letter names such as javax.inject.a, dagger.internal.c, dagger.internal.f and dagger.internal.d. These names do not match the public javax.inject and Dagger runtime API, so the code is hard to read and probably will not build against the real libraries. The components should use the standard names. Wiring, scoping and null-checking must behave exactly as they do now: the same instances, the same sharing and the same failures on null.

Right now the factory's create method passes each of its three inputs (buyBarApiComponent, apiConfigParam, regionalSettingsDependencies) through dagger.internal.f.b before building BuyBarRepoComponentImpl. Every provider field is typed javax.inject.a. The memory and disk cache factories are each wrapped once with dagger.internal.c.b, and those same wrapped objects go to both BuyBarApiFactory and BuyBarRepositoryFactory. repositoryProvider is cacheRepositoryProvider wrapped with c.b. The small nested providers, such as BuyBarApiProvider and RegionalSettingsProvider, call the dependency's getter on every get() and pass the result through dagger.internal.f.d.

The problem is that it is unclear what a, c, d and f are. They do not correspond to anything in the javax.inject or Dagger runtime the project depends on. A reader can only guess their meaning, and the compiler probably cannot resolve them at all. I can infer each one's role from where it is used. The standard names are javax.inject.Provider for the provider interface and dagger.internal.Factory for what the generated factories implement. In the builder, the argument guard is Preconditions.checkNotNull. On values returned by component-dependency getters, the check is Preconditions.checkNotNullFromComponent. The memoizing wrapper is DoubleCheck.provider.

I could instead add local shims named a, c, d and f that forward to the real classes. That would keep this file untouched, but it would add a parallel vocabulary that hides what is happening. It could also drift from Dagger's actual semantics. Renaming to the real API is smaller in the end and makes the code read like normal Dagger output.

The distinction between the two null checks matters. f.b and f.d look interchangeable, but they sit in different places. The builder guards caller-supplied arguments. The nested providers guard values that a dependency component hands back. checkNotNullFromComponent reports the failure as a component method returning null, so I keep the f.d sites on that helper rather than collapsing everything onto checkNotNull. The scoping also has to stay exactly as it is. Each cache is wrapped once, and the same memoryCacheProvider and diskCacheProvider objects flow into both factories, so both repositories see one shared cache. buyBarApiProvider still has to be assigned before cacheRepositoryProvider is created, because it is that factory's first argument. The nested providers still read the dependency on each get() and do not cache it.

This cannot be done in one file. BuyBarApiFactory's constructor and create method take javax.inject.a parameters and implement dagger.internal.d. Its signatures must become Provider and Factory, or the component will not type-check when it passes Provider fields in. BuyBarRepositoryFactory and the cache factories probably need the same treatment. DaggerOfferRepoComponent and RaffleComponentFactory use the same one-letter helpers in the same roles, so they get the same mapping. In RaffleComponentFactory that includes the raw Provider cast around RaffleMapperFactory.getInstance() and the three f.d calls in createRaffleSource. I'll search the rest of the module for remaining references to these names.

A test should build the component and confirm that repository() returns the same instance on repeated calls, which shows the DoubleCheck wrapping still holds. It should also confirm that the memory and disk caches injected into the API-backed repository and the caching repository are the same objects. Passing null for any argument to create should throw a NullPointerException immediately. A dependency whose getService or getSelectRegionInteractor returns null should fail only when the corresponding get() runs, not at construction.